The room SDK gets an activity's or context's lifecycle coroutine scope by calling it as a member on the object. The shared base utility now provides this lookup as a plain function. The room sheets, dialogs and helpers should use it so they keep compiling and behaving the same.

In the room-type switch sheet helper, the code calls lifecycleScopeOf() on the activity. If that gives no scope, the chain short-circuits, so the default top list is never fetched and no sheet is shown. The comment above the call states this rule. The shared helper lives in com.cyvarel.live.base.infra.util.rxjava and takes the activity or context as an argument. So I change the call to lifecycleScopeOf(activity) and import it from that package. I keep the ?.launch chain and everything inside it exactly as it is, so the no-scope case still does nothing.

The same change applies to every room SDK caller: the recharge, SVIP card, noble coins, recommend dialog, tab nav and sound style helpers, among others. Some callers pass a nullable Activity, as in SoundStyleHelper, so the shared function probably needs to accept null. I still need to check that. A test should confirm two things: with a scope, fetchDefaultTopList is requested, and without a scope, nothing is launched.